The test harness that stands in for the phone can start the app and open activities, but it cannot yet put the app into the state of a paying subscriber or drive the time-based parts of the app. No test can set up a subscribed Leo user in status-bar or widget mode, seed today's horoscope row, or find and trigger the scheduled daily and weekly alarms. So nothing checks the full-page horoscope, the daily notification, expiry of a subscription, or the weekly subscribe reminder. Tests for those flows need the harness to do these things the way the real device would.

Phone today resets statics, launches the app and builds activities through Robolectric's buildActivity with setup. That suffices for first-run screens, but the full-page horoscope and the notification paths depend on saved preferences, a database row for today, and alarms the app arms itself. The upcoming FullPageHoroscopeTest and NotificationsTest need all three, and writing that setup inline in each test would repeat preference keys and alarm plumbing everywhere.

For the subscriber state I write the same default shared preferences the app reads: NOTIFICATION set to the mode, WIDGETSETUP, DATESIGN "Leo", SignImage as R.drawable.leo, an ENDDATE, PAYMENT, and a HOROTYPE of payStatus for STATUS and payWidget otherwise. The end date is relative to today, computed by a small day(int) helper that formats yyyy-MM-dd after adding days to a Calendar. This allows a negative daysLeft, which the expiry test uses with -1 to check that the alarm stops and the preferences clear. Both the end date and the saved row come from the same helper, so they agree on format. I use commit rather than apply so the values are there before the activity starts.

For today's row I go through DBUserAdapter itself, opening it, calling saveRecords and closing it, instead of writing SQL. That way the test follows the app's own schema and column order. I need to pass love, happy and wealth in the order saveRecords expects, which differs from my helper's parameter order, so that mapping needs care. The URL and trailing "1" are placeholder values. Whether they matter to the screens under test still needs a look.

For alarms I read the shadow AlarmManager's scheduled alarms and keep those whose PendingIntent's saved intent targets the given receiver class by name. Filtering by receiver is better than taking the first alarm, because the app may arm both AlarmReceiver and SubscriptionReceiver, and tests need each one apart. Firing sends the PendingIntent and idles the main looper so the broadcast is actually delivered before assertions. Doing it this way keeps the receiver code path intact rather than calling onReceive directly.

The tests should pin down these things. A daily alarm exists after the full page opens. Firing it posts a notification with the stored text that opens FullPageHoroscope. An expired end date yields no notification, no remaining alarm and empty preferences. The weekly reminder opens DateSelection. The new imports for AlarmManager, PreferenceManager, the date and list types and ShadowAlarmManager come along with this.